The job tests copy the same setup and list-handling code into each test class. FetalMonitorTest is one example. Its @Before grants the Bluetooth scan, advertise and connect permissions and turns the adapter on, which other test classes also do. It carries private helpers that fetch a list row's view, read text from a row, and click a row. It also walks from the main screen to the fetal page by hand: tab 2, then grid item 6, then waiting for the hospital label. These steps belong in the shared test base so each job's test reads as the job itself, and so a fix to a common step only has to be made once.

FetalMonitorTest currently does several things on its own that other job tests also need. Its @Before method, named bluetoothOn, gets the Application from RuntimeEnvironment, grants BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT, and enables the shadow BluetoothAdapter. BloodPressureMeasureTest does the same grants and adapter enabling. The fetal test also has three private static helpers on AdapterView. The first, row, calls the adapter's getView. The second, rowText, reads a TextView from that row. The third, clickRow, calls performItemClick and then idles the main looper. RentJobTest already calls a rowText of its own, so this list plumbing is duplicated across classes. The problem is simply that setup and navigation live in each test class instead of in AppTest.

I am moving Bluetooth enabling, the row helpers, and the fetal navigation into AppTest, and having this class call them. One detail matters: my @Before is named bluetoothOn today, and AppTest will expose a protected bluetoothOn. Keeping a same-named @Before in the subclass would override the base method, and calling it from there would recurse. So I rename the @Before to setUp and have it just call bluetoothOn(). The row-view helper becomes rowView rather than row, so I update the running-report lookup to use it. rowText and clickRow now resolve to the inherited versions, and they have to keep the same behaviour, including idling the looper after the click. Without that, the next activity or dialog would not be observable.

The fetal navigation becomes fetalPage(main, "请先租赁设备"). The expected hospital text stays a parameter so that a test for a bound device could pass a different label. I am assuming the helper still clicks navigate_btn_tab2, picks grid row 6, takes the next activity, and waits on tv_hospital. That needs checking in AppTest.

After the change, the imports for Manifest, Application and AdapterView are no longer used here, so they go. Looper and View are still used. RuntimeEnvironment may now be unused in this file, and the remaining imports need a look. There is no new behaviour to test. The existing fetal test has to keep passing unchanged: two history reports, "鉴定完毕" on the first row, "结束时间:未结束" on the running row, and the PDF intent ending in /files/fetal-report.pdf.